Kotlin code that builds a `spine.client.Topic` has to drive the Java `Topic.Builder` directly. The Kotlin file for `Topic` offers only read helpers such as `fieldMaskOrNull` and `contextOrNull`, with nothing for writing. Other generated Kotlin protobuf code gives a scoped DSL for setting, clearing and checking message fields. `Topic` should have the same for its `id`, `target`, `field_mask` and `context` fields. The same gap exists for related client messages such as `Query`, `Subscription` and `ResponseFormat`, so Kotlin users get one consistent way to construct them.

Today this Kotlin file only adds nullable read accessors on `TopicOrBuilder`. For example, `contextOrNull` returns `context` when `hasContext()` is true and null otherwise. Nothing helps on the construction side, so a Kotlin caller writes `Topic.newBuilder().setId(...).setTarget(...)` in Java style. That is verbose, and it looks out of place next to Kotlin code that uses the protobuf DSL. `Topic` is missing the DSL object that protobuf's Kotlin generator normally provides.

I plan to add a public `TopicKt` object holding a `Dsl` class that wraps a private `Topic.Builder`. The constructor stays private. Creation goes through a companion `_create(builder)` and building through `_build()`. Both are `internal`, `@PublishedApi` and `@JvmSynthetic`, so public inline builder functions can call them while they stay off the Java surface. The class carries `@ProtoDslMarker`, which stops nested DSL blocks from reaching the outer receiver by accident. It also opts into `OnlyForUseByGeneratedProtoCode`. I prefer this to plain extension functions on `Topic.Builder`, which would not get that scoping and would not match the shape users know from other protobuf Kotlin types.

Each of the four fields becomes a `var` that delegates to the builder's getter and setter. The `@JvmName` annotations keep the accessor names as `getId`, `setTarget` and so on. Each field also gets a `clearX()` and a `hasX()`. All four are message fields: `TopicId`, `Target`, `FieldMask` and `ActorContext`. Reading an unset message field returns the default instance rather than null, so `hasX()` is the only way to tell "unset" from "set to default". The KDoc on each member repeats the proto declaration with its field number, 1 to 4. The existing `OrNull` extensions stay as they are.

The same pattern is needed for the neighbouring client messages, so I'm giving `Query`, `ResponseFormat`, `Subscription`, `EntityId`, `EntityStateUpdate` and probably more matching `Kt` objects. `Subscription`'s `topic` field will accept a `Topic` built through this DSL. Whether a top-level builder entry point and a `copy` helper already exist for these types still needs a look. Without them, `_create` and `_build` have no callers outside the generated code.

A test should build a `Topic` through the DSL and check that each field set on `Dsl` shows up in the `Topic` returned by `_build()`. It should check that every `hasX()` returns false on a fresh builder and true after assignment, and that `clearX()` makes `hasX()` false again. It should also check that an untouched field reads back as the default instance, and that the `OrNull` accessors on the built message still return null for fields never set.